The report communicator has several small defects. An overload of setDbBuffer drops the report data container it is given. When buffers are trimmed to the main report's only, the dropped subreport buffers are never closed. isInMemory throws when no page is being built. Subreport filter controls are set up with an index one too high. I want each fixed so that resources are released and subreport filtering targets the right entry.

The four-argument setDbBuffer overload receives rptdataContainer but forwards null to the five-argument version. Any caller using it silently loses its container. Passing the argument through is the obvious fix. When dbBuffers is trimmed to the main report's buffer, the loop from index 1 fetches each JDbBufferCursor but does nothing with it before setSize(1) discards it, so those cursors are never closed. I will close each one unless cursorsFromDataEngine contains it, because those cursors are probably owned by the data engine and closing them here could break it. A DSException from close is logged through JRLog and not thrown, so that one failing cursor doesn't stop the rest from closing or abort the trim.

isInMemory calls curPage.getPageNum() unguarded. Before any page exists, or after one is finished, curPage can be null and this throws. A null check that falls back to dataStream.isInMemory keeps the meaning intact. In the subreport registration loop, nameIndex stores subCount and then increments it, but preDealFilterControl gets the post-increment value. Its own comment admits the first registration passes 1 instead of 0. I will pass subCount - 1 so it matches the index just stored, and I will fix the comment too. I still need to check what preDealFilterControl does with that index. Tests should cover: the container reaches the five-argument setDbBuffer; trimmed cursors are closed except data-engine ones; isInMemory with null curPage; and the first subreport's filter control at index 0.